The check-in success test only proves that some alarm gets scheduled after checking in. It never checks what that alarm does. A reminder that is scheduled but shows nothing, or shows the wrong text, would still pass. The test should fire the scheduled alarm and confirm that the user gets a notification naming the space they checked in to.

Right now the successful check-in test checks the modal strategy and message and the space id of 42 on the stored space registration. Its only check on the reminder is that `shadowOf(alarmManager).getNextScheduledAlarm()` is non-null. That pins down scheduling, not delivery. If the PendingIntent points at the wrong receiver, or the receiver builds a notification with the wrong text, the test still passes.

I'll use the alarm Robolectric already records instead of adding hooks to production code. I take its `operation`, call `send()`, then idle the main looper so the broadcast is delivered and handled. After that I read the first notification from the shadow NotificationManager and assert that its content text is "You are checked in at Study hall D2.", the same wording the modal shows. Calling `.operation` on a null alarm fails with an NPE, so the old non-null check is covered and `assertNotNull` is no longer needed. I need imports for Notification, NotificationManager and Looper. I assume `context` is already a field in the test. I only read the first notification, so if other notifications get posted earlier, this probably needs a closer look.